HeaderUpdater, the callback that receives the tasks loaded for the selected date, is written against unclear helper types. It extends d3.d_2, implements c3.b_2, exposes its work through a method named f, and uses a2.e_2 and u2.d_2 for null checks and its return value. Its sibling callbacks are moving to the standard Kotlin function types. HeaderUpdater should follow, so that any code holding a one-argument Kotlin function can call it. Its behaviour stays the same: it still hands the tasks on to getAllAlarms and sets the Today, Tomorrow or plain-date header text.

Today HeaderUpdater casts its argument to a List and null-checks it with a2.e_2.d under the name "tasks". It then calls getAllAlarms on the owner's activity, passing a ChartUpdateAction built from the list and the owner. After that it writes the header: the toolbar_today format for today, toolbar_tomorrow for tomorrow, and the bare formatted date for any other day. Whenever the text view is null it calls a2.e_2.h("headerText") and then throws null, and at the end it returns u2.d_2.a. What these classes are and what they guarantee is unclear from the names alone, and the same helpers appear in TasksListener, AlarmsUpdateAction and ChartUpdateAction, which are moving together with this class.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename f to invoke. The Intrinsics calls map one to one: checkNotNullParameter for the tasks check and throwUninitializedPropertyAccessException for a missing headerText. The return value becomes Unit.INSTANCE. I am keeping the `throw null` after each throw helper, because the compiler cannot tell that the helper never returns. The other approach would be to keep the helper types and only wrap them, but that would leave two calling conventions side by side. Whoever constructs HeaderUpdater and calls it probably expects a Function1, and that still needs a look, as does whatever invokes f by name. ChartUpdateAction's fragment field also changes to HomeFragment, which matches the owner passed here.

A test should check four things. A null list fails with a message naming "tasks". getAllAlarms receives the ChartUpdateAction. Each of the three date branches sets its header text. invoke returns Unit.INSTANCE. A test should also pin that a missing header view raises the uninitialized-property error naming "headerText".